The group chat screen still updates its current conversation through a Java-style setter call. Now that the base chat activity exposes the conversation as a plain property, this screen should assign it directly, so it compiles and still reflects room renames correctly.

Today GroupChatActivity replaces its conversation in two places, both through setConversation. The first is the RoomNameChangedEventBus subscription: when the payload's roomJid matches conversation.jid.name, it builds a new ROOM Conversation and then pushes it into binding.conversation. The second is onActivityResult, which reads the serialized "conversation" extra and then sets binding.title.text from it. The base class is probably being reworked so that conversation is a Kotlin var. In that case setConversation would no longer be the way to write it, and keeping a hand-written setConversation next to the property would clash with the property's generated setter. So I assign the property directly and leave the surrounding logic alone.

I still need to check whether the old setter did anything beyond storing the value. If it did, that work has to move into the property's custom setter, or the binding and title updates here would miss it. Other subclasses of BaseChatActivity that call setConversation probably need the same edit. A test should pin down two things: a matching rename event updates binding.conversation with the new room name, and a returned result Intent updates the title.